Saving or passing a Reminder through Java serialization fails today. Reminder implements Serializable, but its startTime and lastTime fields are android.text.format.Time objects, which are not serializable, so writing a reminder throws. Reminders need to serialize and deserialize cleanly and keep their start and last times, including each one's time zone and exact moment, with unset (null) times still coming back as null.

Reminder declares Serializable and otherwise holds primitives, strings and its own Frequency and ReminderType types. startTime and lastTime are plain android.text.format.Time fields, and Time does not implement Serializable, so default serialization hits a NotSerializableException as soon as either field is non-null. Swapping the type to long millis or another date class would ripple through every caller that reads these public fields, so I keep them as Time and take them out of default serialization instead. I mark them transient and add private writeObject/readObject hooks. These call defaultWriteObject/defaultReadObject for everything else, then write each time as its timezone string followed by toMillis(false). On read I rebuild a Time in that zone and set the millis. A null time is written as a null zone with 0 millis, and it reads back as null. Both values are always written so the stream order stays fixed.

Edge cases: toMillis(false) normalizes, so a Time with out-of-range fields comes back normalized. Only zone and instant survive, not the allDay flag or other Time state. This changes the serialized form, so any reminders already persisted with the old layout probably need a look; realistically only reminders with both times null could have been written, since the write threw otherwise. A test should round-trip a reminder with both times set in a non-default zone, with one of them null, and with both null, then compare zone and millis.